When the shipping address create screen goes away while an address suggestion request is still in flight, the request keeps running. Its result is still delivered to the presenter and written into form data for a view that no longer exists. The request should end with the presenter's lifecycle.

Right now the presenter subscribes to the reauth-wrapped suggestAddress call, observes on the main thread, and routes results to handleVerification or onNetworkError. It throws away the returned Disposable. If the view is detached before the response arrives, nothing cancels the subscription. The handlers still run and write to formData, which the view renders. The subscription also keeps the presenter reachable until the request finishes. The presenter apparently already has a disposables container, and I expect it is cleared on detach or destroy. I should confirm where that clearing happens.

The fix is to add this subscription to disposables, so it is disposed along with the rest of the presenter's work. I prefer this to guarding each handler with a view-attached check, because disposal stops the work and the delivery at their source. I'll keep the main-thread observation as it is.

A test should attach the presenter, submit an address, and detach before the stubbed source emits. It should then check that neither handleVerification's effects nor onNetworkError reach formData or the view.